On the video play screen, the custom control bar's back button (handled as mode 4) opens the media dialog instead of leaving the screen. Users expect it to behave like the system back action. Separately, the play activity's members and the generated control-bar binding have moved or been renamed, so the click handler for the control bar no longer lines up with them. The control bar should build against the current activity, and every button should keep its existing behaviour, except the back button, which should now navigate back like the system back action.

PlayerControlClickListener handles every control-bar button through a single mode switch. Mode 0 rewinds five seconds, clamped at the start. Mode 1 skips forward ten seconds unless that would pass the end. Modes 2 and 3 pause the player, remove the pending progress runnable from the handler, move the activity's index forward (wrapping to 0) or back (stopping at 0), update the enabled state of the next and previous buttons, and then reload the display. Mode 5 plays and swaps the play button for pause, and the default branch does the opposite. Mode 4 currently calls getMediaDialog().show(), and that is the bug: the button in that slot should take the user back.

The activity has been reworked alongside this. The sibling classes already refer to exoPlayer, customControlViewBinding, selectedMedia, getBinding() and VideoPlayActivity.DEFAULT_VALUE, and they import CustomControlBinding from the databinding package instead of app.databinding. This listener still uses player, currentIndex, mediaItems, customControlBinding, updateMediaDisplay() and DEFAULT_INDEX, so it has to follow. The index becomes videoPosition and the reload call becomes startLoading(); I need to confirm on the activity that startLoading is the method that reloads the item at the current position. The strings passed to g_2.h already read "customControlViewBinding", so after the rename the thrown name and the field finally match.

For mode 4 I'm routing the click through getOnBackPressedDispatcher().onBackPressed() and not calling finish() directly. The dispatcher runs any registered back callbacks first and probably falls back to the activity's default back handling when none intercept. That way the button and the system back gesture take exactly the same path. Calling finish() would skip any cleanup or confirmation the activity hangs on back handling. I still need to check whether the activity registers a callback, and what it does if so. The media dialog becomes unreachable from this button. Whether getMediaDialog is still used elsewhere is worth checking, but removing it is outside this listener. The unused local that reads the default constant in that branch stays, now reading DEFAULT_VALUE.

The other branches keep their current logic and only pick up the new names. That covers the null-player guards, which skip the seek and leave the UI as it is. It covers the throw when the runnable is null, which happens after the player has already paused. It covers the empty-list case, where size() - 1 is -1, neither branch matches and videoPosition stays where it was. And it covers the order in which the binding is checked only after the index has changed. Keeping these the same means the rename changes no behaviour apart from mode 4.

Beyond this file, every caller that builds the listener or reads these activity members has to use the new names. SeekSliderListener, PlayerRunnable and PlayerViewBinder are already moving. Anything else that still uses the old accessor names or the app.databinding import needs a search, because a missed one will only show up at compile time. The doc comment for the class also has to describe mode 4 as back rather than the media dialog.

A test should pin mode 4 to a back dispatch: with a back callback registered, a mode-4 click invokes it, and no dialog is shown. For modes 2 and 3 it should cover the wrap from the last item to 0 and the stop at 0 going backwards. It should also check that an empty selectedMedia list leaves videoPosition unchanged, and that the play and pause clicks leave exactly one of the two buttons visible.